The page-fetch helpers in ServiceRequests are named for the wrong streams. The "direct messages" fetch actually requests mentions (102), and the "mentions" fetch requests the global stream (101). Callers and tests read misleadingly. Each helper's name should match the stream it loads.

Right now fetchDirectMessagesPage sits under a "Mentions (102)" doc comment and calls startPage with 102. fetchMentionsPage sits under "Global stream (101)" and passes 101. The stream codes and comments are right, so behaviour is fine, but the names are shifted by one. PostListFragment's case 1 (mentions) calls the "direct messages" method, and case 2 (global) calls the "mentions" one. WelcomeListFragment loads the global stream through fetchMentionsPage. I keep the stream codes as they are and rename the two methods to fetchMentionsPage and fetchGlobalPage. That keeps every caller fetching exactly what it fetches today.

The catch is that the name fetchMentionsPage survives but now means 102 instead of 101. Any caller I miss would still compile and quietly switch streams. So I update every call site together: the four switch blocks in PostListFragment, both WelcomeListFragment calls, SyncAlarmSchedulerTest, and SettingsActivityTest. Tests should keep confirming that the global fetch fills topGlobal and that the mentions and global fetches fill their own slots.